When a user replies to a comment and attaches a picture, the reply gets posted as a plain top-level comment. It loses its quote of the comment being answered. Replies that carry images should keep their quote, so they show up as "回复 …：" followed by the text and picture, the same way text-only replies do.

In BaseNewsDetailActivity, the image path uploads each picture in turn by advancing currentItem and calling sendPicture. When the last upload succeeds, it calls submitInfo(content, null). A comment there even notes that the quote id is passed as null, so any comment with images can never be sent as a reply. The fix is to pass quoteId, the same value the reply flow already has, into that final submitInfo. Nothing in the upload chain needs reworking. I should still check that quoteId is held in a field that survives the asynchronous upload callbacks, and that it stays null for plain comments, so top-level comments with pictures behave as before.

The existing test, aPictureIsUploadedWithTheComment, only covers a top-level comment on article 1003. I'll repurpose it to open article 1001 and start a reply via the JS bridge with replyOne on "1001-s1". It then picks an image and sends "花开了". The test should pin down that the rendered page contains "回复 1001-s1：花开了" followed by the uploaded image tag, and that the uploaded image can still be fetched.